The time-range proto holder refers to protobuf classes by unclear names (`u1_2`, `v4_2`) that are not part of the published protobuf-java API, so it probably won't build or load against the standard library. It should use the library's real accessor-table and Timestamp descriptor types so the message works normally.

Today `TimeRangeProto` builds its file descriptor from embedded data and passes `v4_2.c` as the single dependency. It then builds `fieldAccessorTable` as a `u1_2` over the first message type, with the names "From" and "To". The serialized data probably imports the Timestamp proto, since `v4_2.c` is its dependency. The standard counterpart for that slot is `TimestampProto.getDescriptor()`. The accessor table's counterpart is `GeneratedMessageV3.FieldAccessorTable`, which takes the same descriptor-plus-names arguments. Because the signatures line up, I only swap the imports, the dependency entry and the field type and constructor. I keep the descriptor data, the message index and the accessor names as they are.

The other proto holder classes use the same unclear names and get the same substitution, so they stay consistent. The rest of the project still needs a look for leftover references. A test should load the class and check that `fileDescriptor` resolves its Timestamp dependency. It should also check that `descriptor` is message 0 and that the accessor table works with the "From" and "To" fields.